Frame_Activity has a few readability problems that make it harder to maintain. Two ad-close callbacks name their intent "inten". The back-press handler spells out the full package path for AdManager and its callback, although the rest of the class refers to them by short names. A catch block names its exception "ignored" but then logs it. This should be tidied so names say what they mean, with no change in behaviour.

In the ad-close callbacks that open AllFrame_Activity and Greeting_Activity, the local Intent is called "inten". That reads as a typo, so I'll rename it to "intent", the name the back-press callback already uses. The back-press handler calls showInterstitialEveryN through the fully qualified com.Briderix...ADMODULE_Controller.AdManager path, with AdManager.AdCloseCallback written out the same way. The earlier callbacks use bare AdCloseCallback, so the short names probably already resolve through the file's imports. I'll switch to AdManager and AdCloseCallback. I still need to confirm that AdManager itself is imported, or add the import, and check that AdCloseCallback is the nested type and not a different class with the same name.

The multi-catch of Exception | OutOfMemoryError binds "ignored", but the block logs its message and shows a toast, so the name is misleading. I'll call it "e". I'm not adding or removing anything inside that block, so the Log.e call with a possibly null getMessage() stays as it is. All of these are renames or import-level simplifications, so nothing a test could observe changes. The check here is that the class compiles and that back-press, the two callbacks and the error toast behave as before.